Reading and writing saved user settings (name, icon, login and purchase flags) goes through calls with single-letter, unclear names, so a reader cannot tell which call opens a store and which reads a text or yes/no value. We want descriptive names for these, used the same way on every screen, with identical stored values and defaults.

Right now every screen opens a store with AnyPref.a(storeName) and then reads with an overloaded a(key, default). Passing "" returns a String, such as mUserIcon or mUsername. Passing false returns a boolean, such as mIsReal. Nothing at the call site shows which store accessor or which value type is meant. I want to rename the store getter to getPrefs and split the typed reads into getString and getBoolean. These must keep the same keys, the same stores (sample versus sampleclean) and the same defaults, so screens like OpenExplainIncisivelyActivity and RealActivity show exactly what they showed before.

I am leaving the write chain, b(key, value) followed by d(), as it is for now. Renaming it at the same time would touch many more login and purchase paths, and I want this step to stay mechanical. Every caller has to move together: RealActivity, OtherBingActivity, LoginActivity and the other users of AnyPref. Otherwise the build breaks. A test should write a string and a boolean through b/d, read them back through the new readers, and confirm that a missing key still gives "" or false.